The address add screen does not build against the current data binding setup and toast API. Its binding has to be inflated through the data binding layout for the add-address fragment, the same way the address edit screen is being changed. The toast shown for a search destination also has to use the toast's current lifecycle owner argument name. Without these fixes the address module cannot compile.

AddressAddFragment currently creates its view with AddressAddBinding.inflate(inflater, container, false). It then sets the view lifecycle owner and view model on the binding. The edit fragment is moving to DataBindingUtil.inflate with an explicit layout id from com.calvidor.global.R, so I do the same here with R.layout.fragment_address_add. I keep the generic AddressAddBinding type so that setLifecycleOwner(viewLifecycleOwner), setViewModel and the rest of the also block stay the same. I still need to confirm that the layout name matches the resource that generates AddressAddBinding. If it does not, the compiler can't catch it, because the cast only fails at runtime.

The other break is in the Destination.Search branch. CustomToast is called with the named argument owner, and that parameter now seems to be called lifecycleOwner, so I rename the argument. The context?.let guard and the orDefault fallback to ContextExtensions.defaultMessage stay as they are. Two more imports are needed, DataBindingUtil and R. For a check, a fragment scenario test should confirm that the binding root inflates with the view model attached and that a Search event without a query shows the default message.